The brush gallery tests select cells with performClick, which invokes the click handler directly. That skips the touch path a real user goes through. The tests should press brushes and prices by touching them, so they check what a real tap actually does.

In BrushesGalleryTest the pen cell is located in canvas.brushesOverlay by its BrushId tag and then activated with performClick. The test then asserts that slot 0 holds a BallpointPen and is the active slot. performClick fires the view's click listener without any touch event. So if the cell were covered, zero-sized or not hit-testable, the test would still pass. The comment about a list left at 0x0 binding no cell suggests layout and size matter here, so a real tap at the cell's centre is a more honest check.

I'm adding a tapCentre helper to the gallery package, next to find, and importing it. The call then replaces performClick. BrushPackPurchaseTest has the same pattern for the pen cell and the price, so both files switch together. The helper still needs a look to make sure it dispatches down and up events at the view's on-screen centre, so an off-screen or zero-size view fails. The existing assertions stay as they are and now pin down the tool selection after a genuine tap.